The class that injects an Activity, Service, BroadcastReceiver or Fragment, using the injector registered for its exact class, is named as if it were a provider. Code that holds it reads misleadingly. It should be named for what it is, an injector, with no change in behaviour.

Today `MapProvider<T>` implements `Injector<T>`. It holds a map from class to a `Provider` of a `ChainedInjector` builder. It seeds the builder with the instance, builds it, and injects. Nothing about it provides values. Yet `App` types its `broadcastReceiverInjector`, `activityInjector` and `serviceInjector` fields as `MapProvider`. `AppInjector` exposes `setActivityProvider`, `setServiceProvider` and `setReceiverProvider`, each taking a parameter called `provider`. I could rename the fields and setters toward "provider" instead, but that would bake in the wrong idea. The type dispatches injection, so I rename the class, its factory, and the setters and parameters to match.

The rename ripples through several places. `AppComponentImpl` has its injector builders and the per-activity `injectorFactory` methods. `BaseActivity.fragmentSource` and `FragmentSourceBinder` need updating, and so do the imports in `App`. The `*InjectorProvider` interfaces that `App` implements probably return these fields, and they still need a look. Behaviour must stay identical. `injectApp` still builds fresh injectors on each call. A test should check that after injecting an `App` all three fields are non-null. It should also check that an instance whose exact class is registered still gets injected through its chained injector.